The captcha collector in registration, like the other success collectors, refers to flow and coroutine types through unclear short names such as h_2, T_2, n0_2, K2.g_2 and G2.t_2. That makes it hard to read and check. It should use the real kotlinx.coroutines and kotlin types, and it should behave exactly as it does now.

Today RegisterCaptchaCollector implements a flow interface named h_2. Its emit takes a K2.g_2 continuation and reads the view model's _captcha as a T_2. It casts the value to String, wraps it in Event.SuccessEvent, and calls j(null, event) on the flow cast to n0_2. Then it returns G2.t_2.a. From context these are probably FlowCollector, Continuation, MutableStateFlow, a setValue-style write and Unit.INSTANCE. I'll map each to its proper name: implement FlowCollector, take a kotlin.coroutines.Continuation, type the field as MutableStateFlow, call setValue(event), and return kotlin.Unit.INSTANCE.

I'm using setValue rather than something like compareAndSet. The comment says the event is published as the flow's current value, and setValue is the plain way to express that. I need to check that j(null, …) really is an unconditional set and not a conditional update. The String cast stays as it is, so a non-String emission still throws ClassCastException.

The favorite and success collectors use the same pattern, so they get the same renaming. A test should emit a string, then check that _captcha holds a SuccessEvent carrying it and that emit returns Unit.